The SDK version checks in WebAppBridge's notification-settings dialog compare against bare API numbers (26 and 21). Readers have to remember which Android release each number means. The checks should name the release while behaving exactly as they do now, matching the same cleanup in the rest of the codebase.

When the user picks the first option in the dialog, the onClick handler builds an Intent. At SDK_INT 26 or above it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Otherwise, at 21 or above, it sets the same action with the string extras "app_package" and "app_uid". The numbers carry no meaning on their own. The same pattern shows up in NotificationHelper, HomeUtil, MainActivity, WebViewController and PocApplicationUtil, and I'm cleaning those up alongside this one.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which equal 26 and 21. This is behaviour-neutral because the constants are compile-time ints. The >= comparisons and the branch order stay exactly as they are, and so do the extras and the fallback branch. Since the class already references Build, it probably needs no new import, but I'll check when compiling. There is no new logic to test. Compiling, plus a quick check on a device that the dialog still opens the app's notification settings, is enough.